Across the ad-provider classes, several names are vague or misspelled: a generic `myTimer` field, callback parameters called `arg0`, and typos such as `percentVoewed` and `drawbleId`. Readers cannot tell what each timer is for. I want names that say what each thing does, with no change in behavior.

The AppLovin and RevMob classes each keep a `Timer myTimer`. CreateTimer makes it only when it is null, and it retries a failed banner. DeleteTimer cancels it and sets it back to null. In the house-ad class, the same-named field drives the rotation that runs every refreshRate seconds. Because all three share one generic name, their different purposes are hidden. So I'm naming them `retryTimer` in the two provider classes and `rotationTimer` in the house class. Alongside this I fix `percentVoewed`, rename `arg0` to `message`, clean up `drawbleId`/`theDialog`, and give SendJson's third parameter a real name (`errorCode`) in place of the inline comment.

The field is package-private, and the AppLovin test reads it directly. That test asserts the timer is non-null after `failedToReceiveAd(204)` and null again after `Timer_Tick` runs. Those checks must use the new name. The RevMob test needs the same edit. The assertions themselves stay as they are, since behavior is unchanged. Other references to these fields still need a grep.